The app has no single place that owns login. Screens such as the gadgets list and the session tests need one shared controller, reached as App.getAuthController(), for PAK login, reader login and logout, loading and removing gadgets, and checking pending actions. The controller also drives Facebook login, so the Facebook SDK must be configured at start-up. That setup must not make its own background calls to Facebook's servers, because that service is absent here.

Right now App.onCreate builds the request context, the PakPresenter and the SessionHolder, and it keeps a ReaderSessionManager field. Nothing creates an AuthController, so there is nothing behind a call like App.getAuthController().loginPak(...). The controller's constructor needs the context, the OAuth consumer key and secret, the PakPresenter, the request context's PakService and the ReaderSessionManager. So it belongs at the end of onCreate, after those exist. I should still check that readerSessionManager is set earlier in onCreate. I create the controller eagerly instead of lazily in the getter. Its constructor registers itself with the social login service and the PakService, and it should be listening from app start so it misses no events.

The constructor also builds a Facebook CallbackManager, registers with LoginManager and creates an AccessTokenTracker, so FacebookSdk must be initialised before it runs. I pass the app ID and client token from string resources. I turn off auto-init, automatic app-event logging and advertiser-ID collection, and I set an executor that does nothing, so the SDK's own background calls never run. I avoid manifest-driven auto-init because it would start that network work. One consequence is that a Facebook login stops where the service would have answered. I'll note that in a comment.

The test should pin down several flows. A PAK login with wrong credentials leaves no paks. A good login shows a pending LOGIN action for that PAK until it completes, and the action is gone afterwards. Gadgets then load and one can be disassociated. A reader login fails with bad credentials and succeeds with good ones, and logoutCurrentReader clears the session.